When editing a song's tags fails, for example because the tag library can't read the file, the app says nothing. The dialog just closes as if the save worked. Users should see a "failed" message when their tag edits were not written to the file.

Today TagWriteTask.doInBackground calls common.updateMusicMetadata and catches the tag library exceptions, such as CannotWriteException and CannotReadException, only to print the stack trace. It then falls through, so onPostExecute runs the same way whether the write succeeded or not: it dismisses the dialog and goes on to have the service reload the track details. The user gets no sign that the file was left unchanged. The AsyncTask result is the natural place to carry success. I'll return metaData after a successful update. Any caught exception then leaves the method returning null. In onPostExecute a null result shows a short toast with R.string.failed using the owner's activity.

I'm keeping the dismiss and the later service reload unconditional. A reload after a failed write probably just shows the old details, which is harmless. A test should overwrite the song file with non-audio bytes, open the edit-tags action, change the title, press positive, and assert that the latest toast is the failed string.